The toolbox helper class carries redundant clutter. The time-difference calculation casts values that are already long back to long. The percentage helper computes a double that nothing ever reads. The code should be cleaned up so it reads plainly, with exactly the same results as today.

In the time-difference routine, `difference` is a long, and every intermediate value (`ore`, `resto_min`, `min`, `resto_sec`, `sec`, `resto`) comes from long arithmetic against int constants. The explicit `(long)` casts therefore do nothing. The int products like `1000 * 60 * 60` are small and cannot overflow, and multiplying them by a long promotes to long anyway. In the percentage method, the local `d` is computed and then ignored. The returned value comes only from `Math.round(100 * x / (float) riferimento)`, so I delete `d` and leave that expression alone. Switching it to the double path would change the return type of `Math.round` and possibly change rounding.

This is the same lint-driven cleanup that touches the other classes: redundant casts, inlined editors, and an empty varargs array. A test should confirm that `time_dif` holds identical hours, minutes and seconds for a known trigger, and that the percentage is unchanged. That includes the `riferimento` branch that sets `i = 0`.